The chart card bindings name their local colour variables in ways that hide what they hold. In ChartCardBinding8, a variable called viewModelCardForeground actually carries the shadow colour and is passed to the card's spot shadow setter. Names like this make mismatched colour bugs easy to write and hard to spot in review. Each local should be named after the getter it reads.

In executeBindings, under the 0x5 dirty flag and with a non-null viewModel, the binding reads viewModel.getShadowColor() into a local named viewModelCardForeground. It then passes that local to card.setOutlineSpotShadowColor, but only when getBuildSdkInt() is at least 28. The value is correct. The name suggests a foreground colour, so anyone reading the setter call would suspect the wrong colour is wired to the shadow. I rename the local to viewModelShadowColor at its declaration, its assignment and its use. That follows the viewModelGetHeaderForeground pattern already in this method. The rename is purely local, so the null-model default of 0, the dirty-flag checks and the API-28 guard all behave exactly as before.

The same problem runs through sibling bindings. In BarChartCardBinding, the shadow value sits in tintColor. In ChartCardBinding9, it sits in itemStateFullTitleColor. In AccountDetailsBinding, the colour locals include a, c0, ttValue, ttValue1, zValue and t. I rename those along the same getter-based lines so the convention holds everywhere. Other bindings probably need the same look. No behaviour changes, so existing binding tests should pass untouched. The check worth making is that the shadow setter still receives getShadowColor() and the title still receives the header foreground.